The sharing-list activity, which shows who has access to one entry, has fallen out of step with the shared base and helper classes it builds on. Those classes now use different names for the component-holder interface, the dialog fragment's dismiss listener, the load state's "loaded" check and listener set, the component state's restart flag, and they expose the lifecycle methods publicly. Until the activity matches, it does not build. The wanted result is that it compiles and behaves exactly as now: loading message, error handling, the offline message, and finishing on any dialog dismissal.

Right now the activity declares itself a `ComponentHolder<Object>`. On create it shows a message dialog and adds itself to `dataManager.getState().listeners`. It then calls `loadEntry` with the negation of `componentState.enabled`. When the workflow changes it shows a `DocumentAclListDialogFragment` and assigns itself to that fragment's `listener`. `onError` only replaces the message dialog while `getState().isLoaded()` is false, and `onDestroy` removes the registration. Each of those names now points at something the shared code has renamed or reshaped. Sibling activities such as the give-access and web-view openers are being moved the same way, with non-generic `ComponentHolder` and public `onCreate`/`onDestroy`, so this file has to follow.

The fix is purely mechanical and keeps the same meaning. `ComponentHolder` loses its type argument. The fragment's dismiss hook becomes `onDismissListener`. The loaded check reads the `loaded` field. The observer set is `aclListeners`. The restart flag is `componentState.restarted`, still negated when passed to `loadEntry`; the sharing-info loader fragment makes the same swap. `onCreate` and `onDestroy` become public, probably because the base now declares them public and an override may not narrow visibility. I considered keeping wrapper accessors with the old names in the shared classes, but that would leave two spellings for one concept, and other callers are already moving. I prefer to update the caller.

The ordering details must not drift. `fragmentShown` is still set before the fragment transaction so re-entrant callbacks see the list as shown. The activity registers in `aclListeners` before calling `loadEntry`, so a synchronous result still reaches `onWorkflowChanged` or `onError`. It unregisters before `super.onDestroy()`. I also need to check that `aclListeners` is the same set that the presenter notifies for this activity's callbacks, and not a separate channel. I also need to confirm that `restarted` carries the same polarity that `enabled` had here, because the negation is kept.

A test should confirm the following. An error after the state is loaded leaves the message dialog untouched, and an error before loading replaces it. Registration in `aclListeners` happens before the load and is undone on destroy. `loadEntry` receives the negated `restarted` value. Dismissing either the message dialog or the ACL list fragment finishes the activity.